Every screen sets its activityId in initData() to a bare magic number; RegisterActivity, for instance, uses 2. Nobody can tell which number belongs to which screen without hunting through the code, and duplicate or mistyped values are easy to miss. Screen identifiers should instead be readable, named, and defined in one place.

Right now RegisterActivity's initData() assigns activityId = 2, and the other BaseActivity subclasses do the same with their own literals: Login 1, SystemMessage 32, AboutTelreNix 41, ServiceTerms 44, HeadsetSetting 50, Homepage 150, and so on. The AboutTelreNix comment even has to spell out the number, which shows the value carries no meaning on its own. I'll gather these into one holder in com.telrenix.Tool.Data, next to NotifyUIOperateType, with a named constant per screen. Each activity then imports it and assigns, for example, ActivityId.Register. Keeping activityId a plain value rather than turning it into an enum leaves the field's type in BaseActivity unchanged, and any code that compares or stores the ids should keep working.

The main risk is a constant whose value drifts from the number it replaces. Every constant must keep the exact old value: Register stays 2, RecordUserIntroduction 152, MoveMusic 120. Other code that matches on these numbers probably still uses raw literals and needs a look, along with the screens I haven't converted yet. A test should pin each constant to its previous value and check that no two constants share a value.